In the post composer binding, the call that applies the title length limit goes through a static method on TextViewBindingAdapter with an unclear one-letter name. The call should use a descriptively named method, so readers can see at a glance that the title editor's maximum length is being set.

In the binding method of PostComposerBinding, after the body editor, GIF list and close action are bound, the title editor `editText` gets `titleMaxLength` through `TextViewBindingAdapter.c`. From the arguments it is plainly the max-length adapter, but the name hides that. Right after it, `LinkPreviewModel.bindTitleEditor` and `bindTitleEditorWatcher` run on the same view, so this call has to keep its place in that order and keep its arguments. Behaviour should not change, only the name the call goes through.

The fix is to call `setMaxLength` with the same two arguments. I'm not wrapping it in a local helper, because the other bindings already call adapters directly. Only this call changes, so I still need to check that `TextViewBindingAdapter` really exposes `setMaxLength` with this signature and that no other caller still uses `c`. A test should check that the title editor enforces `titleMaxLength` after the bindings run.